The client-list filter dialog cannot narrow clients to one kind of advice. Checking only "in person" or only "telephonic" still shows everyone, and checking both shows only in-person clients. Clearing the filter also sends back an in-person value instead of "show all". A lawyer should be able to pick phone-only or in-person-only clients, and clearing should really reset the list.

Right now tv_do_filter sets presence to 2 when both checkboxes are checked and to 4 for every other combination, and tv_delete_filter always returns 2. onCreate reads presence back as typeAdvice, where 1 means telephonic only, 2 means in-person only and 4 means everything. The codes are simply mismatched. Both boxes checked gives 2, so only in-person clients show. A single box gives 4, so nothing is filtered. Clearing gives 2, which is not a reset at all. The list screen probably reads these same codes, though I still need to check that.

I'll keep the existing 1/2/4 codes that onCreate and the list screen already use, rather than inventing new ones or passing two booleans. When both boxes match (both checked or both unchecked), presence is 4. Otherwise it is 2 if in-person is checked and 1 if telephonic is checked. Clearing must return 4, and its comment needs updating to match. The case of neither box checked matters: I treat it as "no filter" instead of an empty result. A test should open the filter from the client list with one phone client and one in-person client, check a single box, and confirm that only the matching client remains.